The shipping-method screen's date field uses the misspelling "calender" in its click wiring. The handler method behind that field is named onCalenderClick, and the binding holds a listener field of the same spelling. This is easy to mistype and hard to search for. It also clashes with the Calendar type used in the same handler. The method and the binding's listener should be spelled "calendar". Tapping the delivery-date field must still open the date picker exactly as it does today.

Today the shipping-method binding builds two ClickCallback instances in its constructor, with source ids 1 and 2. The first one is stored in calenderClickCallback. It is attached to deliveryDate only when dirty bit 2 is set, which happens through invalidateAll. When id 1 fires, _internalCallbackOnClick reads the handler and calls handler.onCalenderClick() if the handler is not null. The handler method opens a DatePickerDialog starting from today and writes the picked date into the field as yyyy-MM-dd. The only problem is the spelling, and it appears in both the handler and the binding.

The fix is a straight rename: onCalenderClick becomes onCalendarClick in the handler, and the binding's field becomes calendarClickCallback. The dispatch call has to change in the same step, or the binding stops compiling. A deprecated alias is not worth keeping, because the binding appears to be the only caller. Still, I need to search the whole project for any layout expression, other binding or test that refers to onCalenderClick. Anything like that must be renamed too.

Behaviour must not change. Ids 1 and 2 still have to match the switch cases. A click before any handler is set still does nothing. The listener and the margin are still applied only on a full invalidation. A test should click deliveryDate with a handler set and confirm that onCalendarClick runs, and confirm that a click with no handler set does nothing.